In several Robolectric tests, every start request sent to the download service is delivered to a freshly built and created service instance. A real Android service is a single long-lived instance that receives repeated start commands. The tests should behave the same way, so that state kept across commands is exercised.

Right now the intercepted start-service loop handles FileDownloader intents by calling Robolectric.buildService(FileDownloader.class, intent).create().startCommand(0, ++startId) every time. Each intent therefore gets a brand-new FileDownloader that has gone through onCreate. Whatever the downloader keeps in fields, such as queued downloads or in-progress state tied to start IDs, is lost between commands. The tests then either miss real behaviour or pass for the wrong reason. AudioService and the cache service are already held in fields and reused, so the downloader is the odd one out.

The fix follows that same pattern. I add a downloader field, build and create the service lazily on the first FileDownloader intent, and afterwards call downloader.onStartCommand(intent, 0, ++startId) directly. Creating it in setUp would also work, but creating it lazily means tests that never download never instantiate it. The same loop is copied in DownloadScreenTest, Podcasts3893to3904Test and Podcasts3929to3940Test, so all three need the change. A test should confirm that a second download request reaches the same instance with an increasing startId.